Seeking to a position by index on a seekable cursor can land on the wrong row. The cursor reports success but returns the key from one step behind the requested index. With a position limit set, it also fails to notice when the underlying data runs out before that limit. Index-based seeks should land exactly on the requested row and stop cleanly at the real end.

In the index-seeking loop, each iteration first bumps or lowers this.index toward the target. If that equals the target, it reads currentKey() and returns true, and only otherwise calls moveForward() or moveBackward(). So on the final step the logical index advances but the cursor never physically moves, and the key returned belongs to the previous row. The order has to be reversed: move the cursor first, handle failure as now (record length if it is still unknown, restore via seek(key), return false), then adjust this.index and check whether the target is reached. Patching the index arithmetic alone would still leave index and physical position out of step. Separately, when the scan that locates the current key breaks early under the all flag, the counter has not reached the end. I probably need to reset length to -1 there so a partial count is not treated as the full length.

isEnd() with a positive position only compares index against the limit. If the data is shorter than the limit, it never reports the end. I'll also check super.isEnd(). Tests should cover seeking forward and backward to exact indices and compare keys, seeking past the real end, and a limit larger than the data.